Dialog listeners and toolbox actions reach the current ConfiguratorPresenter through several different AppContext entry points, including configurator(), current(), get(), getConfigurator(), getComponents() and AppComponents.modelComponent. They also import it from several packages, and most of them cast the result by hand. All of these should go through one typed accessor, AppContext.presenter, so the lookup is consistent and the casts go away.

This dialog listener looks up the presenter three times with AppContext.configurator() and casts each result to ConfiguratorPresenter. It does this first to spin until toolboxController.isBusy is false, then to send PROJECT_CREATE on the positive button or PROJECT_SAVING_DENIED on the negative one. Other buttons only wait and then return. Each call site repeats the unchecked cast, and sibling listeners use other accessors for the same object. I'm moving every call site to the typed AppContext.presenter<ConfiguratorPresenter>() so the cast lives in one place.

I keep the behaviour as it is: the busy-wait still runs before the when, and the button mapping stays the same. Sibling files have to move too, some with import changes to app.context.AppContext. On the Java side the call is AppContext.presenter() with an explicit cast. A test should confirm that positive and negative still dispatch the same CartAction once the toolbox is idle.